View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) or (HeadIconView). These casts are redundant noise, and lint or the IDE flags them. Remove them so view binding code is cleaner and consistent everywhere.

In HomeView.initViews the code casts findViewById results to HeadIconView and TextView before assigning them to avatarView and nicknameView. The unread-mail code does the same for the ImageView badge. The same pattern shows up across RankView, LoginInfoView, SkinView, ClipActivity and other screens. Since the generic findViewById, which probably comes from API 26 or a newer support library, infers the return type from the assignment target, these casts add nothing. In a few places, such as saveButton in NicknameModifyView, they are already gone, so the code is inconsistent.

I'll drop the casts and leave the assignments alone. Behavior stays the same, because a mismatched type still fails with a ClassCastException at the assignment. I should still check that every target is a typed field or local, not a method argument, where inference could pick View. The comment about loadUserInfo running before scheduleActivityNotice stays, and that order must not change. No new test is needed. A build plus a quick launch of each screen is enough.